After a sync, the rows read back from the local database for weapons, armor, items and images do not come back with their stored checksum, and a lore entry does not come back with its type. The sync test should confirm that each of these carries its own stored checksum or type, so that change detection and lore categorisation can rely on them.

The sync test in DataJobsTest currently checks only that a synced weapon has the right name ("Rusty Hatchet" for name hash "1001") and that the icon-appearance dialog appears. Nothing checks the other columns. The symptom is that a row read back through WeaponDao, ArmorDao, ItemDao or ImageDao does not carry its own crc32, and a lore entry from LoreDao has no type. The cause is probably in how the DAOs map cursor columns onto the model objects: the crc32 and type columns are either never read or read into the wrong field. I still need to check each DAO's mapping code, and the column names in DatabaseHelper, to see which it is.

The fix goes in each DAO's read path, not in the test. There I will set crc32 on weapon, armor, item and image rows and type on lore rows from the correct columns. The test should pin a specific expected value for each table: 7010, 7066, 7157 and 1817682058 for the checksums, and "Bestiary" for lore "4002". Distinct values catch a crc that is shared across rows or taken from the wrong row. The image lookup takes an integer hash while the others take strings, so the assertion has to use the matching form.